On the goods detail screen, the countdown to a sale's start or end keeps going below zero. When it reaches zero, the page does not update to the new state, such as the sale having started or ended. Also, if the loaded detail shows the sale has already ended, an earlier countdown can keep ticking. The countdown should stop at zero and the page should refresh its status.

Right now countdownHandler's handleMessage decrements countdownSeconds on every tick and pushes it into goodsInfo with no lower bound. Nothing stops the timer, and nothing reloads the detail when the time runs out. In the branch where now is at or past active_end_time, the code sets "已结束" and a remaining time of 0 but never calls stopCountdown, so a countdown started earlier keeps running. I'll clamp at zero in the handler: set the remaining time to 0, stop the countdown, and post a reload. Because the first tick fires immediately, zero can arrive up to a second early. If I reload at once, the start or end time may not have passed yet, and the reload would restart the countdown in a loop. So I delay the reload by a second, using a separate message what so the handler can tell it apart from ticks.

stopCountdown currently removes queued ticks before cancelling the timer. That leaves a gap where a tick posted in between survives. I'll move the removal to after the cancel, and also drop any pending reload, so stopping leaves nothing queued. Tests should check three things: the countdown never shows below zero, exactly one reload happens about a second after zero, and the ended branch stops ticking.